The remote config listener is built against a local `tasks` abstraction, `TaskCompleteListener` and `TaskResult`, not the real Google Play Services task API. So it cannot be registered on the Firebase Remote Config fetch/activate task. It needs to plug directly into that API so fetched values actually reach the app.

Right now `RemoteConfigListener` implements `TaskCompleteListener` and takes a `TaskResult` in `onComplete`. Only `isSuccessful()` is needed there before it reads values into `fetchThread` key by key, each key in its own try. Those types come from a `tasks` package rather than `com.google.android.gms.tasks`. So the listener is probably not accepted by the Play Services `Task.addOnCompleteListener` call that the fetch thread makes. Swapping to `OnCompleteListener<Boolean>` with a `Task<Boolean>` parameter matches what a fetch-and-activate call returns. The body can stay the same, because `Task` also exposes `isSuccessful()`.

I could write an adapter that wraps the real task in the local interface. But that keeps an extra layer that does nothing useful. What still needs a look is where the listener is attached in `RemoteConfigFetchThread`: the call there must produce a `Task<Boolean>`. Any leftover users of the local `tasks` package probably need updating or removing too. A test should check two things: a failed task leaves the fields unchanged, and one bad key doesn't block the others.